Across the activities and fragments, calls on the shared `aq` helper are wrapped in explicit `(AQuery)` casts. Examples are wiring click listeners, setting text colour, text and visibility, fading a loading view, and firing an ajax request. The casts add nothing, make short one-line chains hard to read, and keep an otherwise pointless `com.androidquery.AQuery` import alive in many files. I want these call sites written as plain chained calls with the unused import gone. Behaviour must stay exactly the same: the same views get the same listeners, colours, backgrounds, animations and text.

In this fragment, `aq` is used as an AQuery chain. The tab layouts and the reset-location button get `clicked(this)`. The loading view is animated with an `AlphaAnimation` and then has its visibility set. The tab-switching loop recolours the "shop_1"/"shop_2" text views and swaps the background drawables on `shop_layout1` and `shop_layout2`. Every one of those calls first casts the result of `aq.id(...)`, or of `animate(...)`, back to `AQuery`. The `AQuery` import exists only to make those casts compile.

The casts look redundant. One of the sibling activities already calls `aq.id(R.id.history_layout1).getView()` with no cast, and that sits inside otherwise cast-heavy code. This suggests that `aq` is typed so that `id()` and the other chain methods already return something with `clicked`, `textColor`, `visibility`, `getView` and `ajax`. Probably the template base classes, `TempFragment` and `TempBaseActivity`, declare `aq` as `AQuery`, and AQuery's chain methods return the concrete type. I still need to confirm that declaration before relying on it. If the field turns out to be typed more loosely, I would tighten the field's type instead of keeping a cast at every call site.

My approach is to drop the casts and write the calls as straight chains, then remove the `AQuery` import wherever nothing else references it. The one spot that needs care is the loading-view line. There the cast wraps `aq.id(...).animate(alphaAnimation)`, not just `id()`, so the unwrapped chain relies on `animate` returning the same chainable type. It should, but that is exactly the call the compiler has to confirm. I keep the `AjaxCallback` and `AjaxStatus` imports, because the file still uses them.

The same cleanup applies to the other activities that use this pattern. In `ActMyHistory`, `ActMyRedBag` and `ActLoginOfMSG` the casts go on click wiring, text, text colour and visibility. In `ActNearbyRestaurants` a bare `((AQuery)aq).ajax(...)` cast goes, along with another animate-then-visibility chain. Several further files only lose the now-unused import. In each of those I must check that nothing else still names `AQuery`, for example a local `new AQuery(...)` or a typed field, before removing the import.

The main check is that the project builds cleanly once the casts and imports are gone. That build is what proves the chain types line up. At runtime the behaviour should be identical, and a quick manual pass should pin that down. Tapping either shop tab should still switch the selected tab to white text (#ffffff) with the swapped backgrounds. Both loading-view fades should still end at the requested visibility. The reset-location button should still reach `onClick`.